The studio list adapter, like several other list adapters, inflates its row layout through an unclear helper, `androidx.constraintlayout.solver.g.a`, instead of the standard Android inflater. Rows should be inflated through the ordinary, readable platform API so the code is clear and does not depend on an odd helper.

Right now `onCreateViewHolder` in StudioAdapter calls `androidx.constraintlayout.solver.g.a(parent, R.layout.item_vip_studio, parent, false)`. It is unclear what that helper does. From its arguments it probably inflates the layout into the parent without attaching it. Having row inflation go through a constraint-solver package is confusing and couples adapters to an unrelated class. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_vip_studio, parent, false)` and add the `android.view.LayoutInflater` import. Passing the parent with attachToRoot false keeps its layout params without attaching the row. The holder construction stays as it is.

The same pattern appears across many adapters and delegates, including SelectionProductAdapter, ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, CheckoutAddressAdapter2, the clip delegates, MostWantedAdapter, MetaAdapter and BrandListAdapter. I'll make the same swap in each and drop the `g` import where one exists. It is worth checking whether anything else still uses that helper. A test should inflate each row and confirm the expected child views are found and that the row's layout params come from the parent.